On a three-channel sweeper device (SWEEPER_CT_2), the selected channel‑2 output type in the main options stays selected after adding a frequency row that differs from the other rows. It should be cleared whenever the three-channel rows no longer agree, so users don't keep a setting that doesn't fit every row.

In the controller, after the frequency table is refreshed, outputOptionalSecondChannelBox is cleared only when verifyOptionsButtonsForTwoChannels(3) returns false. The existing comment says the two-channel helper has no case for option 3 and so returns true for any non-empty table. The box is therefore cleared only when the table is empty, never when rows conflict. The fix is to call verifyOptionsButtonsForThreeChannels(3), which probably handles option 3 for three-channel rows. That keeps the existing clear-on-failure structure instead of adding a case to the two-channel helper that the three-channel path should not depend on. The stale comment goes with it. I still need to confirm that the three-channel helper really compares the relevant column for option 3.

The test opens a SWEEPER_CT_2 program and adds an entry with electrodes "100,200" and inductor "100". It then fires the first item of the second option box and expects getSelectedItemIndex to be -1. That checks the selector's own validation directly, before the table cells are drawn again.